Column headers in the report tabs, and in the messages and services tables, always show in English even when the interface runs in another language. They should show in the user's chosen language, as the rest of the translated interface does.

Right now createReport in ReportTab gets the key-to-title map from getColumnNames and passes each title straight to model.addColumn. The titles are plain English literals, so nothing looks them up in resource. MessagesTab and ServicesTab, which are TabPanelWithTable subclasses, fill their maps with literals too, and I fix those inside their own getColumnNames. For ReportTab I translate once in createReport by wrapping the title in resource.getString. That one place covers every report subclass, so I don't have to edit each getColumnNames.

The column keys stay untouched, so row binding and the filter form, which gets the new columns, should keep working. I still need to check two things. First, that no ReportTab subclass already translates its titles, because a second lookup of translated text would probably miss. Second, that every English title exists as a key in the bundles, since a missing key may throw. A test should switch the locale and check the translated headers under the same keys.